Several staff-side tests each hand-build the same guest check-in on the test server: room, room number, name, "Prueba" surname, departure tomorrow, added under the state lock. The copies drift and clutter the tests. I want one shared way to set up a guest's check-in, with each test saying only who, which sala, and which room.

Right now unaHabitacionOcupadaNoSeDaAOtroHuesped in CheckinTest builds an Estado.Checkin inline. It sets idSala 1, ana's id, numHabitacion 12, nombre "ana", apellidos "Prueba" and a salida one day ahead, then adds it to servidor.estado.checkins inside synchronized (servidor.estado). PerfilesTest and SalasStaffTest repeat the same block. So the right place for it is the common base, PruebaConServidor, which PruebaStaff probably extends. There it becomes checkin(huesped, idSala, habitacion), taking the lock itself and using the guest's alias as the name.

Using the alias keeps today's behaviour, since the inline copies hardcode "ana" or "luis" and the users are created under those names. In this file the call becomes checkin(ana, 1, 12). The Date import then becomes unused and goes. PerfilesTest already holds the lock while changing staff. There the call can move outside that block, and synchronized is reentrant anyway. The test itself still has to check that luis is refused room 12 while ana holds it.